Product-view tracking still goes through the old product tracker, which is separate from the rest of the app's analytics. Opening a product from a Theme 7 list, including after the product is fetched behind a loading dialog, should report its view through the app's shared analytics, keeping the category id.

When the product query succeeds, this runnable records the product with its category id through j_2.x().V. It then calls ProductTracker.getInstance().trackProductView with the same product and adapter.categoryId, and after that opens the detail activity. The problem is that product views go to their own tracker instead of to the manager that sends the other screen and product events. The adapter's direct path, used when the product is already in Realm, makes the same call, so both places need to move together. If they don't, one path reports to the old tracker and the other to the new one.

I'll switch the import to analytics.AnalyticsManager and call its trackProductView with the same arguments. Its signature takes a Product and a list id, so nothing else in this file changes. Whether events go out at all now depends on the "ga" integration being enabled. A test should check that a successful fetch logs select_item with item_id and item_list_id set to the category id before the detail screen opens.